The incubation screen test seeds the player's default address with a ready-made city name. That no longer matches how the test backend shapes address records, so the fixture may not describe a real address. The seeded address should look like real backend data so the test still checks the default-address flow.

Today the "user-address" fixture in IncubationActivityTest hands the fake server a finished cityName of "Shanghai" next to contactName, contactPhone, address and defaultState. The fake backend is moving toward seeding only what the real backend stores and working out the rest. Related tests now drop hand-set order "state" values and call server.markPaid instead. By the same logic, an address probably carries a city id, and the name shown is looked up from it. Keeping both fields would hide whether that lookup works, so I seed only a cityId.

I am using "21" and will check that it maps to Shanghai in the server's city data. If the id resolves to nothing, the city label probably comes out blank rather than failing loudly. The test should therefore assert the shown city along with contact, phone and street. Other fixtures that still seed cityName should probably get the same treatment.